When a channel has no cached chunk with the requested filter, the nearest-chunk lookup is supposed to fall back to the nearest chunk that holds every message of the channel. It doesn't. Any chunk of the channel can come back, including one built for a narrower filter, and a parent query can be served from incomplete data. The fallback should return only parent chunks. The tests should cover both sides of this.

In `MessageChunkContainer.getNearestChunk`, the first pass looks for an equal-filter chunk. The second pass runs only when the channel has none. That pass checks `filter.isParent()`, which is the query's filter, not `chunk.isParent()`. So for a parent query every chunk of the channel qualifies, narrower ones included. For a non-parent query nothing qualifies, not even real parent chunks. Both are wrong. The fix is to test the chunk. I'll also expand the comment to say the fallback takes the nearest parent chunk because it holds every message. I also want `getChunksContainingMessageAsEdge` and `getChunksStartAtBeforeOffset` to iterate `mMessageChunks` under `mMessageChunksLock`, as the other readers probably already do. `MessageCollectionTest` waits with `getNearestChunk(channelUrl, ALL, 0)`, and that no longer shows "some chunk exists". I'll switch it to `getChunksStartAtBeforeOffset(channelUrl, Long.MAX_VALUE)` being non-empty.

In `RulesTest` I'll add two channels. Channel "e" has only an ALL chunk, and a user-filter query there must return it. Channel "f" has only a user chunk, and an ALL query there must return null. Both new chunks must also appear in the sorted stored-chunk list, so that assertion needs "e ALL [100 - 200]" and "f USER [100 - 200]".